In the trainee list, scrolling sometimes shows a row with another trainee's name, driving school, phone number or car type. A trainee with no photo can also show someone else's face. This happens when the trainee's own value is missing. Every row should show only its own trainee's data, with blank text for missing fields and the error image when there is no photo.

In getView of TraineeAdapter, each TextView in the holder is updated only when the matching getter (getXm, getJxmc, getLxdh, getCx) returns non-null. Rows are recycled through convertView, and the holder comes back from getTag. So when a field is null, the view keeps whatever text it showed for an earlier trainee. The photo has the same problem. When getZp is empty, nothing touches faceIcon. It keeps the previous bitmap, and any Picasso request still bound to that ImageView may finish later and draw the wrong face.

I plan to drop the null checks and call setText every time. TextView.setText with a null CharSequence shows empty text, so no manual fallback to "" is needed. That keeps the code simpler than adding an else branch per field. For the empty-photo case, I'll cancel any pending Picasso request on holder.faceIcon and set R.drawable.hint_net_error. That matches what Picasso already shows when a load fails, so "no photo" and "failed photo" look the same. The non-empty path still loads from WebServiceApi.projectBaseUrl with the same placeholder and error drawables. A test should bind a recycled row first to a fully populated trainee, then to one with null fields and an empty zp. It should check that the text views are empty and the image is the error drawable, even if the first load finishes late.